When a document is opened in the item edit dialog in view mode with no registry (a null registry), confirming the dialog should save the document, report FILEOK and close the dialog. This is missing today and needs a test so it stays working.

The existing tests in ItemEditDialogTest build a Document2 under the temp directory and check that saving writes both the registry notes file and the data record. None of them covers the case where the document has no registry, which is what Document2.create gets when its third argument is null. The dialog is also built with its last constructor flag set to true, which I read as view mode. I want a regression test proving this combination still completes normally instead of failing on the missing registry.

The test reuses the existing helpers. It lays out the dialog, opens it through show, clicks the first button with click(dialog, 0), and awaits the Outcome. It then asserts a ResultCode of FILEOK and that dialog.isShowing() is false. I am not asserting file contents, because with no registry there is probably no notes file to check. What matters is the returned code and that the dialog closes. No production code changes with this.